The geography observer on the visit plans screen no longer matches the vocabulary the rest of the screen uses. Its own comments talk about the geo level, the parent geo, loading geo data and DH data, and a search toggle. The code beneath them still reads older names for the same state, loader, toast, list-refresh and spinner bindings. Bring the observer's references in line with the activity's current member and view names, so comments and code say the same thing. The screen's behaviour (loading, failures, hierarchy prefill and spinner enabling) must not change.

The observer has two paths. Kind 0 handles a geo fetch result. In progress shows the loader. On failure it hides the loader, shows the message and clears the list for the current level: regions, areas, or clusters as the fallback. On success it fills the matching models and names, with Area as the fallback there. Both failure and success end by refreshing the plan list. The other kind handles the own-hierarchy reply. It fixes cluster, region, area and DH from the payload, disables the spinners it has filled and notifies their ArrayAdapters. At the first missing level it enables that spinner and starts the next loads from a parent geo model.

The need is naming, not logic. The comments already say geoLevel, loadGeoData and "search is enabled". The code still reads activity.selectedMode, selectedGeo, fetchGeos, fetchDhs, showLoader/dismissLoader, setFilterEnabled and the sp-prefixed binding fields. The activity is moving to geoLevel and parentGeo, and it gains INIT_MARKER as an alias equal to INITIAL_INDEX, plus list aliases for the other observers. So I point this file at those names: geoLevel, parentGeo, loadGeoData, loadDhData, showProgress/hideProgress, refreshList, setClusterEnabled/setSearchEnabled, and the clusterSpinner/regionSpinner/areaSpinner/dhSpinner bindings. The AppUtilsKt calls become showMessage and log.

I could have left the observer alone and renamed only the comments back to the old vocabulary. But the activity has already renamed selectedMode and selectedGeo outright, so this file would stop compiling. The click handler is switching to the same names in step. It is better for every caller of the activity to use one set of names. INIT_MARKER is kept as a constant defined from INITIAL_INDEX, so the value read into the unused locals stays the same.

Several of the targets still need a look before I rely on them. The activity shown still defines fetchDhs, so I have to confirm that loadDhData, loadGeoData, showProgress, hideProgress, refreshList, setClusterEnabled and setSearchEnabled exist there, and that they do what the old methods did. The binding fields come from the layout ids. RegionSelectListener still uses spRegion and spArea next to dhSpinner, so I need to check which ids the layout really has before trusting clusterSpinner, regionSpinner and areaSpinner. showMessage and log in AppUtilsKt need the same check. The old pair setClearEnabled/setFilterEnabled maps here to setClusterEnabled/setSearchEnabled, while RegionSelectListener maps it to toggleRegionViews/toggleAreaViews. I want to be sure both pairs toggle the same views as before.

The edge cases stay exactly as they are. Status ordinal 2 returns early after showing progress, and any other non-data, non-failure ordinal returns silently. A null message shows nothing. A payload of the wrong type, or a missing geoData, leaves everything untouched. If the cluster is absent as well as the region, no DH load is made and the geo load receives the text "null" from String.valueOf. When only the DH is missing, the level is not changed. Only names move in this file, so none of these branches should behave differently.

A test should drive both kinds of observer with data, failure and in-progress resources. For kind 0, it should check that a failure at "Region" or "Area" clears regions or areas and that any other level clears clusters, and that the list is refreshed on both data and failure but not while in progress. For the hierarchy kind, it should use payloads that are missing the region, the area or the DH. In each case it should assert that geoLevel and parentGeo end up as before, that the right spinner is enabled, that the right ids are passed to the two loads, and that search is enabled once the cluster is fixed.